The machine-upgrade slot in the transmutation package is written with opaque short names for its parent class, its inventory and item-stack types, and the methods it overrides and calls. That makes it hard to read and maintain. It should use the same descriptive names the other slot and container classes are moving to, with no change in behaviour.

Right now SlotMachineUpgrade extends pr and takes an ix inventory. Its override a(rj) returns false for a null stack and true when itemstack.a(...) matches Transmutation.storage or Transmutation.transformer. What these names mean is unclear from the names alone, so I want the class expressed as a Slot over an IInventory that overrides isItemValid(ItemStack) and checks with isItemEqual. The logic stays the same: null is rejected and the two upgrade items are accepted.

A purely local rename won't work. The @Override only compiles if the method name and parameter type match the parent Slot. The same types are shared with SlotInput, SlotOutput, SlotEnergyProvider and ContainerAccelerator, which builds four of these slots. So the imports and signatures have to move in step across those classes. Whatever this method does after the shown check should be left exactly as it is. A test should confirm that storage and transformer stacks are accepted and null is rejected, and that the container still places these slots at the same indices.